The Drive client of a GoogleApiClient offers no way to learn the app folder's DriveId, so the task-based Drive calls cannot answer an app-folder request. Callers need the app folder's id when they requested Drive.SCOPE_APPFOLDER. When they did not, the request should fail with a clear "Drive#SCOPE_APPFOLDER must be requested" error rather than touching the service.

Today DriveClient2's constructor only passes its arguments up to AbstractGmsClient with service id 11. It keeps nothing from ClientSettings and ignores the options Bundle, so it cannot tell whether the app folder scope was granted to this connection. I will check once, at construction, whether clientSettings.getRequestedScopes() contains Drive.SCOPE_APPFOLDER and keep that in a final flag, since the requested scopes are fixed when the client is built. The app-folder operation calls getAppFolderId on this client and treats null as "scope missing", failing its task with status 10. So the client should return null without calling the service when the scope is absent. Otherwise it should ask the service. Putting the scope check in the client keeps that rule in one place rather than in every caller.

The service call goes through getService() cast to LocalDriveService, and it can throw RemoteException, which I declare. A comment inside the class says out-of-process binders go through DriveServiceProxy. The cast therefore only holds for the local service, and whether the proxy path needs its own handling still needs a look. Tests should pin down three things. Without the scope, the result is null and the service is never reached. With the scope, the service's id is returned unchanged. The operation reports status 10 in the first case and a result in the second.